The pairing web-view fragment no longer compiles against the updated SDK, web-view client and base-fragment APIs. The SDK now exposes the primary account as a property rather than a getter. The cookie-validation override no longer matches its parent's signature. The web-view client expects its push token under a different parameter name. The view-binding delegate also needs an explicit type. The fragment should build again and keep its current pairing behaviour.

Today the fragment reads `SdkFacade.getPrimaryAccount()` once at construction to set `isSessionMissing`. It overrides `validateCookies` taking a `MutableMap<String, String>`, and builds `MdmWebViewClient` with a `token` argument. Sibling fragments in the same migration show the pattern. They give `viewBinding` an explicit binding type, and Java-style getters are becoming Kotlin properties, as with `AppPrefs.isDeviceLockPolicySecured` and `showFlavorTag`. So I expect `SdkFacade` now has a `primaryAccount` property. The base fragment's `validateCookies` probably takes a read-only `Map`, so my override has to match or it stops overriding anything. The client constructor parameter is probably now `pushToken`.

The fix is a straight rename and retyping, not a change in behaviour. `isSessionMissing` still reads the account once, at construction, so the documented meaning is kept: a primary account did not exist before this pairing. The body of `validateCookies` only reads the map and still catches any Throwable, so narrowing to `Map` loses nothing. `getFirebaseToken` keeps its call form. I still need to check that `HiltPairWebViewFragment` really declares the `Map` signature. A test should check that `validateCookies` returns false when account or TOTP creation throws, and that `isSessionMissing` reflects the state before pairing.